The player's cast picker has two faults. When two TVs share one network address, they probably show as a single entry, so the user cannot pick the second one. After "stop cast" closes the player, its picker still hears discovery and keeps adding newly found TVs to a list nobody can see. Also, once the cast stops, MainActivity's now-playing pane stays on screen for a cast that has ended. The picker should list every TV, stop updating once the player closes, and the pane should disappear when the cast stops.

Today ControlActivity's teardown clears the action panel's listener, dismisses it and drops the reference. Dismissing only hides the list. The panel's subscription to device discovery probably stays in place, so a later binder.startDiscovery() still feeds it. Separately, the picker probably keys its entries by IP address, which merges two TVs on 127.0.0.1 into one row. I need to check how the adapter identifies devices and key it on the device itself rather than its address.

For the leak, nulling the reference is not enough, because discovery keeps a reference to the panel. I will give the panel a stopListening() and call it right after dismiss() in ControlActivity. For the pane, MediaControllerFragment currently reads the binder once to set the "casting to" subtitle. I will keep that binder in a field and register a PlayerControlListener on it. Following MediaPlayerFragment's convention, onPlay reports a stop, so the fragment hides its view there. The listener must be removed in onDestroyView, or the binder will hold a dead fragment.

In CastTest, I will change the stub devices to two TVs on 127.0.0.1, so the picker has to show both and switching between them has to work. After stop cast and PlayerTest.close(), the test adds a third TV on the same address, reruns discovery, idles the main looper and checks that the picker's RecyclerView adapter still holds 2 items. ScreensTest should also assert that the pane's container is GONE after stop.